Float fields in JSON responses are not handled correctly. Boxed Float values are being parsed through the Double-based empty-string adapter, which likely yields a Double where a Float is expected and can fail at runtime. Float properties should deserialize to Float, like the other numeric types.

In the Gson builder setup, every numeric type apart from BigDecimal is paired with an EmptyStringToNumberXTypeAdapter that names its own class: int and Integer use Integer.class, double and Double use Double.class. The Float hierarchy adapter is the odd one out. It is registered for Float.class but built with Double.class. The adapter probably uses that class argument to choose how to parse the value, so a Float field would receive a Double. That probably causes a ClassCastException or a type mismatch when Gson assigns the value. It looks like a copy-paste slip from the Double line just above.

The fix is to build that adapter with Float.class so the generic type matches the registered type. I am not adding a primitive float registration with setNullable(false) here, though the double line suggests that pattern. That would be a separate behaviour change. I still need to check that the adapter actually supports Float.class when it parses. A test should deserialize a Float field from a numeric string and from an empty string, and assert that the results are a Float instance and null.